The placeholder and state-view classes (empty, no-related, loading, error binders and the StateManager/StateView machinery) sit in many scattered packages, each with its own copy. Screens should all use a single shared placeholder package so state handling behaves the same everywhere and lives in one place to maintain.

This file gets NoRelatedItemBinder and EmptyItemBinder from app.core.news.page.callback, and StateView and StateManager from app.core.news.ui.state.core. LoadingHolder, though, already comes from app.ui.placeholder. Other screens pull the same kinds of classes from other private packages, such as app.ui.state, base.app.news.support.load.core, core.module.news.widget.state.layout and shared.app.news.widget.state.manager. Having copies in several places means fixes to one copy never reach the others. The consolidated home is app.ui.placeholder for the binders and app.ui.placeholder.core for StateView and StateManager. MultiTypeBuilder moves to a nested class under StateView, so callers elsewhere need their imports rewritten.

Here only the imports move. PlaceholderItemBinder stays in app.core.news.page.callback for now. I'm not folding it in this time, since it's probably specific to this page. I still need to confirm the moved classes keep the method signatures this file calls. A Robolectric StateViewTest should pin down the shared behaviour. It should check that the layout replaces the content view in its parent and starts in the default state. It should also check that clicking the error view fires the retry listener, that showState hides the other states, and that showContent returns to IdleState with the content visible.